The list adapter that shows title, question and answer rows is used by several screens, including BookIndexActivity, ArabicActivity and AhkamContentActivity. Its name ties it to the Ahkam section alone. It should carry a neutral name that fits every screen using it, so shared code is not mistaken for Ahkam-only code.

BookIndexActivity declares its adapter field as AhkamContentAdapter. It builds it from arrayTitle, arrayQuestion, arrayAnswer and arrayShow, calls notifyDataSetChanged, and sets it on lstAhkam. ArabicActivity and AhkamContentActivity do the same, and two new list screens, AhkamActivity and ZiaratActivity, will need the same five-argument adapter. The class has become general, so the Ahkam-specific name misleads. I am settling on ArabicContentAdapter. I rename the class rather than add a second, duplicate adapter, so every screen keeps sharing one implementation with the same constructor.

In this file only the field type and the constructor call change. The arguments, the notifyDataSetChanged call and the click listener stay as they are. Every other reference needs to move in the same step, in ArabicActivity, in the three constructions in AhkamContentActivity, and in the adapter's own class and file name. Any leftover reference to the old name fails the build, so a clean compile plus a quick check that the book index list still renders and expands rows is the useful test.